The helper class that supplies device details (app package, app version code, system version) is still referenced under the suffixed name DeviceInfo2. The numbered name is unclear and suggests there is a second, competing device info class. The project is standardising on DeviceInfo as the single device info class, so every caller should reference it by that name. This includes the novel reader's ad request builders. The ad request parameters these callers send must stay exactly the same, and the code must keep building once the old name is gone.

This utility class assembles ad request parameters in three places. Each one fills a hash map with a fixed set of keys. Three of those values come from DeviceInfo2.getDeviceInfo(): "appPackage" from getAppPackage(), "appVersion" as String.valueOf(getAppVersionCode()), and "sysVersion" from getSysVersion(). The rest are literals or come from elsewhere. These are "displayType" "5", "width" "1080", "height" "170", "apiVersion" "1.0", "ua" from BrowserSettings.instance.userAgent, and "carrier" from the carrier name. The first method then passes the map to NovelUtils.buildAdRequestParams with the ad query URL.

The need is naming, not behaviour. The device info helper is being consolidated under DeviceInfo. Callers in the skit activity, the book store module, the cash task utilities and the Kotlin JS interface are all moving to it as well. The class itself is probably renamed elsewhere in this same effort. Once that happens, any leftover import of DeviceInfo2 breaks compilation, so this file has to move along with the others.

I am doing a plain rename at every call site and the import. I considered leaving a thin DeviceInfo2 alias or a deprecated subclass so callers could migrate gradually. That would keep the confusing second name alive and invite new code to use it, which defeats the point of consolidating. Since the method names on the class stay the same, a direct rename is simple and easy to review.

The accessor needs a careful look. This file reaches the instance through getDeviceInfo(), while every other caller I am touching uses getInstance(). I am not unifying those here. I still need to check that DeviceInfo exposes getDeviceInfo() returning the same object, with getAppPackage, getAppVersionCode and getSysVersion on it. If it only has getInstance(), this file has to switch accessors too. Similarly, the Kotlin caller uses getAppVersion() and the skit activity uses getPackageName() where others use getAppPackage(). Those are probably existing methods, and I leave them as they are rather than widen the change. Within this file, the three builders must keep identical keys and value formatting. appVersion in particular must stay a String built from the version code, so the server sees no difference.

Beyond the files already in motion, I need to search the whole project for remaining references to DeviceInfo2. That includes Kotlin sources, any reflection by class name, and any keep rules that might name the class, since a missed one fails either at build time or at runtime. The import order in this file stays alphabetical after the rename, so nothing else in the import block needs to move.

A test should pin down that the maps built by the three request builders still carry the same "appPackage", "appVersion" and "sysVersion" values as before, taken from the device info instance, with the constant fields unchanged. Beyond that, a full compile of every module is the real check. A text search for the old class name should come back empty.